The monthly bill screen's view model no longer builds. Its public entry points, such as date counts, the month list, month detail, month search, the trend chart, keyword search and the recent-days chart, are meant to hand off to the request helpers kept in separate files of the same package. Right now those calls either point at names that do not resolve or resolve back to the view model's own methods with the wrong arguments. The helpers also cannot reach the state they need to update. I want the module compiling again with the same behaviour for callers, so the month screens work.

The MonthBillModel view model exposes thin methods, getDateCount, getMontList, getMonthDetail, getMonthSearch, getMonthTrendInfo, search and the recent-days loader. Each one launches on Dispatchers.IO and forwards to a helper. Some forwards pass this@MonthBillModel as a first argument, as if the helpers were plain functions taking the model. Others call fetchMontList and fetchMonthDetail, which nothing in the file imports or defines. The helpers in the other files are extension functions on MonthBillModel, for example loadRecentlyWeek, loadMonthSearch and loadMonthTrendInfo. So the receiver is implicit, and those calls should just use the extension names.

The harder case is where a helper shares its name with the member that calls it: getDateCount, getMontList, getMonthDetail and search in the month package. Inside the class, a member always wins over an extension with the same name. A bare getDateCount(...) would therefore bind to the member itself and either recurse or fail on argument types. Renaming the package functions would also work, but they probably have other callers, and I'd rather not widen this fix. Instead I'll import them under aliases (fetchDateCount, fetchMontList, fetchMonthDetail, fetchSearch) so the member bodies can reach them without ambiguity. For the recent-days, month search and trend cases, the extensions already have load-prefixed names, so I call loadRecentlyWeek, loadMonthSearch and loadMonthTrendInfo directly. MonthSearchFragment has to go through the public getMonthSearch rather than the extension.

The extensions live in other files, so they can't touch private members. loadRecentlyWeek wants to assign incomeBars and expenseBars and call buildBarEntries, buildLineDataSet and fillMissingDays. It currently goes through companion-style accessors that don't exist. I'll make those members internal rather than add setter shims, which keeps them module-scoped and lets the helper read naturally. The helper also needs BaseApplication.userId and day instead of getUserId() and day2. The same userId property fix applies in HomeModel.

Several callback types disagree at the boundary. loadMonthSearch's callback now takes List<MonthSearch>?, but the member promises a non-null List<MonthSearch>, so I unwrap with !!. That throws if the helper ever passes null, probably on a failed request. I need to check what loadMonthSearch sends on failure before trusting this. loadMonthTrendInfo's callback becomes non-null to match the member. For the aliased month-list and detail helpers, the callbacks apparently deliver a looser type, so I cast to List<MonthList> and MonthBillDetail. That cast is unchecked for the list and will only fail later if the payload is wrong. Bean changes like MutableList in MonthTrendInfo and DailyBill, and updateDateCount taking Result<List<BillWrapper>>, line up with how the helpers build and consume those values.

In fillMissingDays, the 0..<day range uses the rangeUntil operator, which the project's Kotlin setup may not accept. I'll replace it with 0 until day. It iterates 0 through day − 1 just like before, so targetDay still runs from day down to 1. Elsewhere, the barAccounts and lineAccounts side effects in the builders should stay as they are. That includes buildBarEntries clearing barAccounts on null or empty input.

Tests should pin down a few things. fillMissingDays needs zero entries inserted for absent days, including across the previous-month boundary. buildBarEntries on an empty list must still clear barAccounts. loadRecentlyWeek, with dayCount equal to weekPeriod, should post bars and store them in expenseBars or incomeBars by BillType, and otherwise produce a line set. Each public member should reach its helper exactly once, with no self-recursion.